When servers are sorted by ping, any ping that is not a plain integer ("120ms", null or other text) compares as equal to every server. The sort order then becomes unreliable. Servers with unusable pings should go after every numeric ping, keeping numeric servers in ascending order.

Today the comparator calls Integer.parseInt on both pings inside a try. If either ping fails to parse, the exception lands in the surrounding catch, which prints the stack trace and returns 0. A bad ping therefore ties with everything, both 50 and 500, and that breaks transitivity. The sort can leave numeric servers out of order, and depending on the sort implementation it may even complain that the comparison contract is violated. The comment even documents this "equal to everything" behaviour. I want the comparator to define a consistent total order instead.

I'll add a small helper that parses the ping and returns Integer.MAX_VALUE on NumberFormatException. parseInt throws that for null too, so null is covered. Unparseable pings then sort after all numbers and tie only with each other. I prefer the end of the list over the front because a server whose ping can't be read shouldn't be preferred. One side effect is that a genuine ping equal to Integer.MAX_VALUE ties with the unparseable ones, which is acceptable. The outer try and catch stays as it is. A test should sort a mixed list of numbers, "120ms" and null, and check that the numbers come first in ascending order with the others after them.